The registration presenter and its contract use vague or wrong parameter names: "type", "source", "mode", "openId", "passType". Worse, the contract lists code before password while the presenter takes password first. The server expects a mobile number, password, SMS code, city id and user type. The names should say exactly that, so callers stop passing values in the wrong slots.

Today `register` takes phone, pwd and msgCode followed by two ints, `type` and `source`. `getMsgCode` takes a phone and an int `mode`. Both hand their arguments straight to the common API and do nothing else with them. The abstract declarations in `RegisterContract` disagree with this. They call the first argument `openId`, put `code` before `password`, and name the ints `passType` and `type`. The agreement methods take an opaque `id`. A caller reading the contract could easily swap the password and the code, or put a user type where a city id belongs.

I am only renaming. The presenter keeps the order phone, pwd, msgCode, and the two ints become `cityId` and `userType`. `getMsgCode` takes `userType`. The contract changes to mobile, password, code, cityId, userType, and the agreement and privacy methods take `userType`. Values still pass through unchanged, so runtime behaviour stays the same. I still need to check each caller's argument order against the new names, and the names in the `userRegister` and `getMsgCode` API declarations, and rename the parameters of the presenter's `getAgreement` and `getPrivatePolicy` overrides to match. A test should confirm that each argument reaches the API call in the same position.